On the Subhamuhurtham yearly calendar, the day cells that get a solid background colour to mark waxing-moon days are hard to read. The date text doesn't stand out against that fill. Marked days should use a light background so the dates stay legible, and there should be a regression check for this.

The Subhamuhurtham screen opened for a year fills monthContainer with one child per month. Each child has an MScalendarGrid whose cells are day views. Some of those cells get a solid ColorDrawable background, apparently to mark waxing-moon days. The digits on these cells are hard to make out. That suggests the fill colour is too dark for the text drawn on it. The lasting fix is to choose a lighter marking colour rather than adjust text colour per cell. No code file changes in this task, so the colour probably lives in a resource or in the layout code, and I still need to find where it is set.

The test should open "2025" and walk every month grid. For each cell whose background is a ColorDrawable, it should assert that Color.luminance of that colour is above 0.5f. It should also assert that at least one marked cell exists, so the check can't pass just because nothing is highlighted at all.